The experience form row holder, like the other list code around it, is hard to read and maintain. Its base class, the click listener on the zip field and the helpers that add or remove the date separator all go by unclear short names instead of the standard RecyclerView types. Nobody can tell at a glance what the row does. I want this code to use the ordinary RecyclerView holder and adapter API and plainly named helpers. The form must behave exactly as it does now: same typing, clicking and deleting.

ExperienceViewHolder extends a class called F0_2, and the zip field's click handler is a T0_2 built with a tag of 1. The date-formatting helper calls q0.a_2.b to append the adapter's dateSeparator and h7.g_2.q for the other branch. The condition stays as it is: when i3 <= i and i2 < i, the separator goes on the end. Otherwise the string probably loses its last character, but I need to confirm what h7.g_2.q really does before I replace it. None of these names says what it is. I'll make the holder extend RecyclerView.ViewHolder. I'll use str.concat for the append branch and a named StringSplitter.dropLastChar for the other branch.

The city field already uses ExperienceFieldClickListener(experienceAdapter). I believe T0_2 with tag 1 takes the same action for zip, so both fields can share that listener. That is the one spot where behaviour could quietly change, so I have to check what T0_2's branch for 1 does before I rely on it. I'm not adding a new abstraction around the separator logic. The existing boundary test is subtle, and I want it kept exactly.

The holder's base type is changing, so the adapters and listeners around it must change with it. ExperienceAdapter and ResumeAdapter move to ListAdapter with onBindViewHolder, onCreateViewHolder, getItem and getCurrentList. ResumeViewHolder also moves to RecyclerView.ViewHolder. JobStatusSpinnerListener should take its position from getAbsoluteAdapterPosition, not the old field and lookup. Tests should pin down three things. The separator is appended only when the edit starts before i and replaces at most i characters; otherwise exactly one character is dropped. Tapping zip does the same as tapping city. The delete icon shows only when the list has more than one entry.